The store's family list can only be filled with finished Family objects, but a refresh from the family data source delivers plain family information. So the refreshed list has nothing to hand the store, and every refresh would throw away the existing family objects. The store should take the refreshed family information directly and keep one stable family object per family id across refreshes, updating that object's data in place. The current-family rule and the check for whether the family list changed should keep working as they do today.

Today updateFamilyList takes a List<Family> and copies it wholesale into familyList. checkFamilyEqual compares the ids of the held families with the ids of a List<Family>. The refresh path now yields List<FamilyInfo>, so both methods need to accept FamilyInfo. The store also has to turn each info into a Family on its own. It already holds a provider, and a FamilyImpl built from the provider and an info can answer getDeviceList through the store.

The naive way is to wrap every incoming info in a new FamilyImpl on each refresh. That breaks identity: anyone holding a Family reference keeps a stale object. So for each info I look up the old family by findFamily(info.getFamilyId()). If it is a FamilyImpl, I call setInfo on it and reuse it; otherwise I create a new one. Null entries in the list are skipped, and a null list gives an empty list. The lookup runs before familyList is reassigned, so it still sees the old list. After that, the existing current-family fallback runs unchanged. checkFamilyEqual builds its id list straight from the infos, keeping nulls as null ids so the comparison stays positional, and a null argument still maps to null.

Other changes needed: FamilyImpl itself, and any refresh operator or caller that passes families into these methods. A test should check three things. First, a second refresh with the same id returns the same Family instance carrying the new info. Second, a dropped current family falls back to the default. Third, checkFamilyEqual reports equal and unequal id lists correctly.